Stored settings such as "UserId" and "CSJVideoId" are read through a second, oddly named accessor, getString2, while a plain getString accessor also exists. Two ways to read the same values is confusing and risks inconsistent results. Every read of these stored strings across the app, including the reward ad setup, should go through the one standard getString accessor, so behaviour is uniform and easier to maintain.

In RewardAdManager the reward slot builder passes settings.appContext.getString2("UserId") to setUserID. Both playCsjRewardVideo and the preload path read "CSJVideoId" the same way before building the VfSlot. The same pattern appears in other places: JavaAndJS for the WeChat login fields and share image paths, HomeFragment.sendWxLogin, WorkingBannerAdapter for the user id and msaOAID, and CsjAdManager for the channel checks and ad code ids. Probably more files do it too. I'm switching every call site to getString rather than keeping both names, because a single accessor is clearer. The compiler will flag any caller I miss if getString2 is later dropped.

The risk is any difference between the two accessors. I still need to check whether getString returns the same thing as getString2 for a missing key, null or an empty string. A null would reach new File(...) and HashUtil.hash in the share path, and setUserID or setCodeId for ads. The "vivo".equals(...) comparisons tolerate null either way. A test should pin down that a stored value comes back unchanged through getString, and what an absent key yields.